The UI test suites each carry their own copies of small Compose helpers: waiting for a condition, waiting for some text to appear, and opening a bottom tab by its label. Copies like these drift apart. One suite already uses a bare waitUntil with a fixed timeout, and another goes through the shared Stubs wait. A new suite is coming that covers servers, account and traffic, and it needs these helpers as well. It also needs a way to push real bytes through the running tunnel's local SOCKS proxy so that traffic counters move. These helpers should live in one shared place that every suite can use.

Right now ConnectJobsTest defines a private waitFor that calls Stubs.waitUntil with rule::waitForIdle, plus a waitForText built on onAllNodes(hasText(...)). MainActivityTest has its own private openTab that matches hasText(label) and hasClickAction() and clicks it. It also waits for "Trial" with rule.waitUntil(10_000), which does not go through Stubs.waitUntil at all. The new AccountJobsTest uses createEmptyComposeRule, so it can't copy a helper that is tied to one rule type.

I'll write these as extension functions on ComposeTestRule in the testing helpers file. That way any rule can use them, whether it comes from createAndroidComposeRule or createEmptyComposeRule. waitFor passes ::waitForIdle as the idle hook to Stubs.waitUntil. waitForText takes an optional substring flag, because the new suite needs to match partial text such as " мс". openTab keeps the same matcher as before. Both older suites keep their private wrappers and just delegate, so their call sites don't change. MainActivityTest's "Trial" wait switches to the shared waitForText, so its timeout is now whatever Stubs.waitUntil uses, not the fixed 10 seconds. This is the one change in behaviour, and it is on purpose.

For traffic I want a small loopback server. On each connection it writes replyBytes zero bytes and then drains whatever the client sends. Its exchange(upload) method opens a Socket through a SOCKS proxy at 127.0.0.1:2080, which is probably the sing-box mixed inbound port, though the config still needs a check. It connects to the server's ephemeral port with a 5 s timeout, writes upload bytes, and reads until replyBytes have arrived. If a read returns -1 or 0, check fails, so a closed stream can't spin forever. The method returns the open socket so the caller decides when the connection ends, since counters may only update at that point. The accept loop and the per-connection handlers run on daemon threads, so a test that forgets to close the peer won't keep the JVM alive. close() shuts the server socket, which breaks the accept loop.

Tests should pin down three things. The refactored suites must still pass. A test using exchange must observe the uploaded and downloaded byte counts. The peer must not leak threads across tests.